Pressing the home key a second time does not restart the exit countdown. The old timer task is refused, the error is caught, and the timer and task are cleared, so the delayed exit is lost. Every home key press should start a fresh countdown.

When `reason` equals "homekey", the receiver calls `exitTimer.schedule(exitTask, exitDelayMillis)` on a field task that is probably created once. A `TimerTask` can only be scheduled once. On the second home press `Timer` rejects it, and the catch block cancels and nulls `exitTimer` and `exitTask`. The comment there even names this case. After that, the next press hits a null timer, and the exit message is never posted.

To fix it, I cancel any pending `exitTask` and build a new `TimerTask` on each press. Its `run` sends a `Message` with `what = 1` to `exitHandler`. I also create `exitTimer` lazily when it is null. This avoids making a new `Timer` thread on every press, and it recovers after the catch block has nulled it. Because the earlier task is cancelled, repeated presses restart the delay instead of stacking exits. The catch comment no longer describes the normal path, so I trim it.

A test should press home twice and check that exactly one exit message reaches `exitHandler`, `exitDelayMillis` after the second press.